On the terms page shown after a Facebook login, tapping the terms link in the info text does nothing. The main screen sits stopped beneath the login page, and the login and intro pages do not open URLs themselves. The link should open the terms-of-use page in a browser, with the app's language as a parameter, before the user taps agree. Users should be able to read what they are accepting. Agreeing must still finish login with a token and record the accepted terms version.

The terms link posts an OpenUrlEvent. BaseActivity holds the subscriber that turns that event into a view intent, and only the main activity inherits from it. GoogleSignInActivity, the base of the intro and login activities, extends AppCompatActivity directly. So while login is in front and main is stopped, probably nothing on the bus opens the link. The fix is to have GoogleSignInActivity extend BaseActivity. It already registers itself on the bus in onStart, which matches BaseActivity's contract that subclasses do the registering. That is better than copying a second OpenUrlEvent handler into GoogleSignInActivity. I also update both class comments.

Two things still need a look. One is that BaseActivity's paused-state tracking now runs for intro and login and does nothing unexpected there. The other is that EventBus picks up the @Subscribe method declared on the superclass. Only one started activity should handle a given event, otherwise a link could open twice. Since main is stopped under login, that should hold.

The existing Facebook test drives login through a startedForResult controller. It probably doesn't model main stopping beneath it, which could hide this bug. I'll launch login through host.follow on main's next started-for-result intent instead, so main really stops. Then I take the TermsFragment's infoText, find its first ClickableSpan and click it. Login's next started activity should be an ACTION_VIEW whose data string is the terms address with the language parameter. After that, agreeing must still finish login, return a token, and have the profile show the email and accepted terms version 3. The manual pause/stop/destroy of the controller goes away.